The reactions' dependency-injection setup is incomplete. The repository module is empty because its classes used to be outside the build: the reactions interactor, its remote data source and the answer mappers. Now that those classes are built, nothing provides them, so a reaction presenter cannot get what it needs. The module should provide them, and the presenter should also be resolvable through its view interface.

Today `reactionPresenterModule` builds `ReactionPresenter(get(), view)` from a `ReactionListener` parameter. `reactionRepositoryModule` holds nothing but a comment saying its definitions wait for `ReactionInteractorImpl`, `ReactionRemoteDataSource` and the mappers to join the build. The presenter's `get()` is probably the `ReactionInteractor`. With the module empty, that lookup fails when a presenter is created. The comment already names the intended shape, so I follow it. The interactor and the data source become singles bound to their interfaces, `ReactionInteractor` and `ReactionDataSource`. The stateless `StandingLineDomainMapper` and `DomainObjectMapper` become factories. The data source's two `get()` calls probably resolve an API service and a mapper. Whatever they turn out to be, I still need to check that some module supplies each of them.

I also bind the presenter factory to `app.auth2.ReactionView`, so callers can ask for it by that type. Because the factory takes a parameter, anyone resolving `ReactionView` must also pass the listener through `parametersOf`. Otherwise resolution fails. A test should run Koin's module check over both modules, with a `ReactionListener` parameter supplied. It should also confirm that resolving `ReactionView` and `ReactionInteractor` works.